The view binding classes name their stored click-target views with opaque numeric names such as view2131231282 and view7f0800ae. In StealActivity_ViewBinding you cannot tell which of the three fields belongs to the rule text, the back-home icon or the steal button without matching each number back to a findRequiredView call. This makes the binding and unbinding code hard to review, and mistakes in pairing listeners are hard to spot. The fields should carry names that say which view they hold. Behaviour must not change: the same views are bound to the same handlers and released in unbind.

Right now StealActivity_ViewBinding keeps three private View fields: view2131231282, view2131230940 and view2131230944. The constructor fills them from R.id.tv_rule, R.id.iv_back_home and R.id.iv_button through Utils.findRequiredView. Each gets a DebouncingOnClickListener that calls showRule, back or steal on the target. unbind later clears each listener and nulls the field. The only link between a field and its view is the order of the statements. Nothing in the names says what they hold, so a reader has to cross-reference every use.

I will rename each field after the resource id it holds, using the same pattern as the other binding classes: tvRuleView for tv_rule, ivBackHomeView for iv_back_home, and ivButtonView for iv_button. I am naming them after the id and not the handler (for example stealView), because several classes share handlers. SignActivity, for instance, routes two views into onViewClicked, and a handler-based name would collide or mislead there. Id-based names also stay unique within a class, since each view is found once. The fields are private, so no caller outside the class can break. The only uses are the declaration, the assignment, the setOnClickListener call and the two unbind lines.

Every occurrence must change together, or the class will not compile. Missing one in unbind is no hidden risk, because the old name would no longer compile. The comments about debouncing and about releasing the activity reference still hold and should stay. The same renaming has to go through WebActivity, SignActivity, GetEggFarmerActivity, ExchangeIconActivity and the other binding classes. In some of those the field is assigned from a local view variable rather than directly, so the rename touches the assignment there. The remaining binding files still need a look for leftover numeric fields.

Nothing about behaviour should move, so a test should check three things. Binding StealActivity should still wire tv_rule to showRule, iv_back_home to back and iv_button to steal. Clicking each view should call exactly its own method. After unbind, each of the three views should have no click listener.